On the profile details screen, choosing a place for the "live" address writes it into the hometown field and the stored hometown regions instead. The address itself never changes. Picking an address should update only the address shown on screen and the saved address province, city and district. The hometown must be left alone.

The click handler for the address row starts the location picker, LexiconLocatinActivity, with request code 1000, the same code the hometown row uses. A comment even admits that anything picked here also lands in the hometown text and the stored regions. So onActivityResult cannot tell the two requests apart, and the result always goes down the hometown branch. I could keep 1000 and pass an extra to tell them apart, but the picker just returns prov, city and district. A separate request code is the simplest fix. I'll use 1001 and give it its own branch in onActivityResult.

In that branch I read the three Region extras and set liveText from AddressUtil.getAddress with their ids. I rebuild the stored UserSimple with setAddrProvID, setAddrCityID and setAddrAreaID, then call saveUserInfo. I check resultCode and that data is not null, so backing out of the picker changes nothing. The code assumes city and district are always present. That is probably worth a look if the picker can return a partial choice. A test should pick an address and check that the hometown text and regions stay the same while the address fields update.